When an entry's row has NULL in text columns such as the title, note, description, custom code, ASIN, UPC, ISBN, EAN, model or serial, showing its details can fail. The formatting code calls length() on these values. Every text field should behave like an empty string when the database holds NULL, so entry details always display.

The constructor that reads the cursor fills the fields with cursor.getString, and that returns null for NULL columns. Only productTitle is turned into "" afterwards, and the comment says this is so the formatting code can call length() on it. The other string fields get no such guard. So a row with, say, no note or no serial probably makes formatting throw a NullPointerException. I apply the same normalisation to title, note, productDesc, customCode, asin, upc, isbn, ean, model and serial right after the reads, and I widen the comment to cover any text column.

Doing it once in the constructor is better than adding null checks at each length() call in the formatting code. Every later user then sees non-null strings. The catch is that NULL and empty can no longer be told apart, which seems fine for display. I still need to check whether other string fields read from the cursor, such as the string array built just before minQty, can be null and are measured too. A test should build an entry from a cursor with all these columns NULL, then check that every field is "" and that prepareDisplay and the formatting run without throwing.